The resend-code countdown in the register second step screen builds its label ("Ns后重新发送") with a verbose StringBuilder chain in two places. The label should be produced more readably, with the visible countdown text and timing left exactly as they are now.

Right now the label text is built in two places. When the countdown starts, mGetCodeTv is disabled and greyed out, and its text is set from new StringBuilder(String.valueOf(mCheckCount)).append("s后重新发送").toString() before mBackTimer is scheduled. Each handler tick then repeats the same chain when mCheckCount is still above zero, and calls resetVerifyTv() otherwise. The chain is noise. Plain string concatenation of mCheckCount with the suffix gives the same string, since Java converts the int the same way String.valueOf does.

This is a readability cleanup in line with the renames and cast removals going on elsewhere in the project, so I am leaving the countdown logic, the timer schedule and the text colour alone. I don't see a reason to pull out a helper for only two call sites. If there is a test, it should check that the label reads the current count followed by "s后重新发送" at the start and on each tick, and that the reset still happens once mCheckCount reaches zero.